In the user controller, three handlers validate the incoming ZnUser (one with InsertGroup, two with SelectGroup) and pass any violations to NabiWebUtil.getViolationInfo. The violation sets are typed to ZnUser, which probably does not match the generic type that shared helper accepts. The controller should hand its violations to the helper without type friction, and still report failures the same way: the "유효성_검증_실패" key plus the VIOLATION model attribute.

Each of the three handlers builds a default Validator and calls validate on pZnUser with one group. It stores the result as Set<ConstraintViolation<ZnUser>>. If that set is not empty, it sets the result key to "유효성_검증_실패" and puts NabiWebUtil.getViolationInfo(violations) under SubstituteModelNames.VIOLATION. The insert handler uses InsertGroup, which on ZnUser requires id, name and email. The other two use SelectGroup, which requires a non-empty userid. My guess is that getViolationInfo takes a set of ConstraintViolation<Object>, so that one helper can serve every value object; I still need to confirm its signature. Java generics are invariant, so a set typed to ZnUser will not pass to that parameter.

The least intrusive fix is to declare the local as Set<ConstraintViolation<Object>>. validate is generic in its argument type, and target typing can infer Object from the assignment even though pZnUser is a ZnUser. That holds on Java 8 or later, so I should check the project's source level. The other route is to widen the helper to a wildcard. That reaches beyond this file, and other callers may already rely on the current signature, so I'll keep the change local. The groups, the constraints they trigger, and the error handling all stay exactly as they are.

A test should send a ZnUser with a null id, name or email to the insert path, and one with a null or empty userid to the two SelectGroup paths. It should check that the failure key and the VIOLATION attribute are set. Valid input should move on with no violations.